The forecast toast code casts the results of view.findViewById to TextView, even though the generic findViewById already returns the right type. These casts are noise and trigger redundant-cast warnings. They should go, matching the cleanup done in other views such as LuckyDrawTipView, with no change in behavior.

In ForecastToast, the toast layout mao_layout_toast_forecast_new is inflated and the two tip views rewardTip1 and rewardTip2 are looked up, each with an explicit TextView cast. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing but add clutter and lint warnings. LuckyDrawTipView is getting the same treatment for its ViewGroup and TextView lookups, so I want this file to read consistently with it.

I am only dropping the casts on t1 and t2 and keeping the declared type TextView, which drives the inference. Nothing else changes. The num-based setText branches and the Html.fromHtml formatting stay as they are. I should check that the project's compileSdk really provides the generic signature, or this won't compile. A build succeeding is enough to verify it, and there is no runtime behavior to pin down.